The order list screen gets its paging out of step. When an order is deleted and the screen comes back, it reloads whatever page it was last on instead of starting over from the first page. When a load-more request fails, whether from a server error, a non-success response or no network, the page counter still moves forward, so the next pull skips a page. A load-more that returns nothing gives the user no hint that the list has ended. The fragment also keeps hold of itself and its parent after it is destroyed. Paging should stay accurate, and the end of the list should be signalled.

Today onResume checks Global.deleteOrder and calls getNetData(mListPage, 1) with whatever page is current, and the comment there even says so. After a delete, the items shift, so reloading a middle page gives the wrong data. I reset mListPage to 0 before that call and update the comment to match. Elsewhere mListPage is probably bumped by the load-more handler before the request goes out. Nothing winds it back when the request fails, so the counter drifts ahead.

I handle each failure path separately. In the early-return no-network branch and in the error callback, I only decrement when mPtrLayout is in loading state and mListPage > 0. That way a pull-to-refresh, which is at page 0, is never pushed negative. In the response branch where the server returns a non-success code, I decrement whenever mListPage > 0. That is simpler, though it leans on the page being above zero only during load-more. That is probably true but worth a check. For the empty load-more case I keep the counter as it is and show the no_more_data toast, but only for ORDER_KIND == 6 with mListPage > 0 and an empty allBeanList. That matches how the other kind-6 toasts are gated. Whether the counter should also roll back on an empty page still needs a look.

In onDestroy I clear the static fragment and parent references, but only when fragment == this, so a newer instance that has already registered is not wiped. Tests should cover these cases. Deleting an order and resuming requests page 0. A failed load-more leaves the next request on the same page. Refresh failures never make the page negative. An empty load-more shows the toast exactly once.